After login, the userEds value returned by the server is saved to preferences under an empty key. Any code that later looks it up by name finds nothing. The value needs to be stored under a proper, meaningful key on both login paths so it can be read back.

In LoginActivity, both successful-login callbacks check `apiResponse.data.userEds` for null and then call `Preferences.getInstance().putString("", ...)`. The empty string as the key is the bug. The value is written, but under a key nobody would ask for. It could also collide with any other accidental empty-key write. I'm storing it under "userEds" in both places, matching the field name, so the key explains itself.

Readers matter too. Whatever reads this value has to use the same "userEds" key. Those readers still need a look, and they may need updating. A shared constant would be tidier, but the existing calls use inline literals, so I'm keeping to that pattern. The null guard stays, so a missing userEds leaves whatever was stored before. A test should log in through each path and confirm that `getString("userEds")` returns the server's value.